Volley requests across the app pass the HTTP method as a bare 0. Readers have to remember that 0 means GET, and a comment in the renewal-reminder listener even explains "method code 0". Each request should state its method by the named Volley constant, so intent is obvious and mistakes are easier to spot.

In SubscriptionRenewalReminderListener, the renewal-reminder call builds a JsonObjectRequest with 0 as the method, a URL from AppUtils.buildUrlWithParams and a null body. Volley's Request.Method.GET is that same value, so the request already goes out as GET. The only problem is readability. The nearby comment has to spell out "method code 0". Switching to Request.Method.GET keeps behaviour identical and makes the code say what it means. It does need an import of com.android.volley.Request, because the file uses app.bridge.JsonObjectRequest and has no import of Request yet.

The same literal shows up in many other callers, including SettingsActivity, ProfileFragment, LeaderboardActivity and ToDoListMain. I'll change each of them the same way and add the import wherever it is missing. Some of these go through app.bridge wrappers, so I should probably confirm each wrapper takes Volley's int method unchanged. The comment here could be reworded once the constant speaks for itself. A test only needs to pin that these requests report GET as their method.